The load-from-save methods have numbered, meaningless names: bullets use loadState2 and towers use loadState3. This makes the restore path hard to follow and hides that the two do the same job. Both hierarchies should use one clear, descriptive name so the restore code reads consistently.

In MissileBulletEntity, loadState2 overrides the BulletEntity method. It calls super, then reads "findNextAimTime" into findNextAimElapsed. A comment in start() also points to loadState2 as the place attackRange comes from. The name tells a reader nothing, and the tower side uses loadState3 for the same role. So I'm renaming both to loadFields. Both hierarchies extend BaseEntity, but I'm not adding a shared abstract method there. The bullet and tower base classes each keep their own method, just under the same name. That keeps the change a pure rename with no behaviour change.

This is a rename only, so every override and super call has to change together. The bullet side covers Cannon, Laser, ArcCoil, Thump and Missile. The tower side covers AttackTower and EnergyTransfer. TDGameEngine's restore loop and the comment in Missile's start() also need updating. I should still search the whole project for any other callers of the old names. A save/load round-trip test for a missile bullet and for a tower should confirm the restored fields, such as findNextAimElapsed, still match what was saved.